On systems older than API 25, the floating button first tries to attach as a toast-type window. Some ROMs refuse that window type with a BadTokenException. When that happens, the float window should fall back to its normal permission flow and still show the button. Today the fallback does not appear to run, and the button never shows up on those devices. I want the refusal handled so that the button ends up attached as a regular overlay window. I also want a test that reproduces a ROM refusing the toast window, so this cannot quietly break again.

In SystemFloatWindow, the path before API 25 calls windowManager.addView with the toast layoutParams. If that throws, the catch block calls windowManager.removeView(this.view) unconditionally before it logs "TYPE_TOAST 失败" and calls addViewWhenReady(). When addView itself was refused, the view was probably never attached. Removing it then probably throws again from inside the catch. That escapes before addViewWhenReady runs, so the fallback never happens. The fix is to call removeView only when view.getParent() is non-null. That covers both cases: a failure after the view got attached, and a refusal before it did. I prefer the parent check to wrapping removeView in another try/catch. It states the actual condition and does not swallow unrelated errors.

While I'm in this class I'll also fix attachViews. It assigns attachedViews only after every add succeeds, so views added before a failing one are never recorded and can never be removed. It should store the list before the loop instead. That method has its own catch, so this is separate from the toast fallback, but it is the same kind of cleanup-after-failure gap.

For the test I need a window manager that refuses TYPE_TOAST. I'll write a Robolectric shadow of WindowManagerImpl that extends ShadowWindowManagerImpl. It throws WindowManager.BadTokenException when params.type is TYPE_TOAST and otherwise delegates to super. WindowManagerImpl is hidden, so the @Implements needs isInAndroidSdk = false. The test applies the shadow with @Config(shadows = ...). The branch is gated on SDK level, so I'll set Build.VERSION.SDK_INT to 24 through ReflectionHelpers around initialize(), and restore it in a finally block so other tests are unaffected. I'll also set ShadowSettings.setCanDrawOverlays(true) so the permission flow can attach right away instead of launching the settings activity.

The test should check that window.floatButton ends up attached to a window and that its layoutParams type is TYPE_PHONE. Together those show the refused toast add fell through to the regular overlay add, and that the failing removeView no longer stops it. The fallback picking TYPE_PHONE is what I expect from addViewWhenReady on this SDK level, but I still need to confirm that in its code before I rely on the assertion.